Several response handlers, WalletCodeUpdater among them, still carry retrofit Responses typed with the opaque Holder wrapper. The rest of the network layer deserializes bodies as Gson JSON trees. This file's response field and constructor should use that same body type, so callers can pass their responses without a type mismatch.

WalletCodeUpdater keeps a Response<Holder> in $response and takes the same type in its constructor, alongside the wallet response and the live data. The sibling handlers (PaymentCardsSaver, WalletsFetcher, AcceptablePaymentsSaver, ResponseCallback) are moving their Response type parameter and their body casts from Holder to com.google.gson.JsonElement. PaymentCardsSaver, WalletsFetcher and AcceptablePaymentsSaver also switch to json.JsonSerializer for fromJson. If this class keeps the old type, whatever builds it from a JsonElement-typed response will probably no longer compile.

The simplest fix is to swap the import and the generic argument on the field and the constructor, and leave the constructor body alone. Keeping Holder around as an adapter would only keep the opaque type alive for no gain. Any place that constructs WalletCodeUpdater, probably the wallet repository, needs a look to make sure it passes Response<JsonElement>. If this class casts body() anywhere further down, that cast needs the same change. A compile of the callers is the main check. A test should confirm that a wallet code update still posts to $liveData when given a JsonElement-bodied response.